Some screens written against the older dialog API no longer compile against ForceUpdateDialog. They build it from an Activity alone, with no theme, and hand it just the update details rather than the full response object. Those callers need to work again, behaving as the current dialog does.

ForceUpdateDialog today has only one constructor, which takes an Activity and a theme int, passes both to Dialog, and then calls setup. Its only way to receive update data is showUpdateInfo, which takes a whole ForceUpdateResModel. The older callers pass neither a theme nor the wrapper. I could edit every caller, but the same compatibility gap exists across other widgets (the title bar, list dialog, tip dialog, picture grid), and those are getting thin adapters over the current classes. So I'll match that and add the adapters here too, not touch call sites.

The one-argument constructor delegates to the two-argument one with R.style.mydialog_dialog, so setup still runs exactly once. setModel wraps the ForceUpdateModel in a fresh ForceUpdateResModel as its res and calls showUpdateInfo. That way rendering has a single path. Any other fields on the wrapper stay at their defaults, which showUpdateInfo probably tolerates, though I should check. A null model would produce a wrapper with a null res, and how that behaves needs a look too. A test should confirm that setModel shows the same content as showUpdateInfo does with an equivalent wrapper.